The stock screener column type currently knows how to find its own view inside a screener row's view binding. That ties a plain list of columns to one specific row layout, so anything that uses the columns, such as settings or filters, also drags in the row's view-binding. I want the link from a column to its cell in the row to belong to the screener list adapter instead. The column type should stay free of layout details, and hiding columns in rows should keep working exactly as it does now.

Right now `onBindViewHolder` goes through every `StockScreenerColumn.entries` and calls `it.cell(holder.binding)`, so the lookup from column to view lives on the column type itself. Each cell's `isGone` is then set from whether that column is in `hiddenColumns`. The result is correct, but the column type now depends on `StockScreenerRowBinding`. That is the wrong direction. Columns are a model-level concept, and the row binding is an adapter detail.

I'm moving the mapping into the adapter's file as a private extension on `StockScreenerRowBinding` that takes a column and returns a `View`. I'm using an extension rather than a member on the adapter because the lookup depends only on the binding, and it reads naturally at the call site. Keeping it private means the binding-to-column knowledge cannot leak out of this file. I'm writing the `when` over the enum without an `else` branch. That way, adding a new column fails to compile until someone maps it to a cell, which is a better guard than a runtime miss. Most columns map to an included layout's `root`, but the sector, market-cap and dividend-yield cells are direct views. I have to keep that difference exactly as the old mapping had it. The file also needs an `android.view.View` import for the return type.

Elsewhere, `cell` probably has to be removed from the column enum, along with its binding import. I still need to search for any other callers before I delete it. A test should bind a row with a chosen set of hidden columns and check two things: exactly those cells are gone, and every other cell is visible. That second check matters for a recycled row that earlier had different columns hidden.